Several Robolectric tests open an article through its shared public link and then read the pager. Each one carries its own copy of that sequence. Only the article pager test also records the installed library's metadata and binds the app's authenticator, and without those the app's first start can extract its bundled library over the test's install. Tests that go through the shared library-area helper miss both steps, so they behave differently from a user's device and may be flaky. Opening a linked article should happen the same way in every test, set up as it is on a device.

Right now LibraryAreaApp copies the archive into the app's files directory under LibraryAccessManagerImpl.FILE and stops there. No metadata gets stored for that install. readArticle then builds the VIEW intent from amboss_public_learning_card_url, starts DeepLinkHandlerActivity, and waits until ArticlePagerActivity shows up as the next started activity. ArticlePagerTest repeats that sequence with two extra steps: it stores LibraryMetaData for v42 through libraryMetaInfoRepository, and it calls AuthenticatorAccountManager.bindAppAuthenticator. Its comment gives the reason for the metadata: without it, the first start extracts the bundled library over the installed one while the link is being handled. PermissionCheckTest does the same steps as readArticle, so it lacks both the metadata and the binding.

I want the metadata stored in the same place the archive is installed. That way every test using the helper has an install recorded the way real installation records it, and no single test has to remember to do it. The version lives in the archive URL, as in v42_r1.zip. I'll pull it out with a regex on "v(\d+)_" and use it for both version fields, with the archive URL, size 0, LibraryUpdateMode.CAN and the current Date. If a URL doesn't match, the non-null assertion fails loudly. For a test fixture I think that's better than quietly recording a wrong version.

I also want a public openArticleLink(xid) on LibraryAreaApp that covers the part up to the pager's intent: build the link, bind the authenticator, run the deep-link screen, and return the started intent. readArticle will use it, and so will ArticlePagerTest and PermissionCheckTest. The other option is to keep the inline copies and patch each one, but they have already diverged, and that divergence is the problem here. Returning the Intent rather than a built pager lets each test set up the pager itself and keep its own assertions.

Binding the authenticator inside the helper has a consequence. Any test class that reaches openArticleLink, directly or through readArticle, needs the AuthenticatorAccountManager shadow in its @Config. So PermissionCheckTest, ArticleHistoryUploadWorkerTest, RecentlyReadArticlesTest and ClearHistoryTest all have to add it next to ManifestProvidersAtStart. My guess is that the last three read articles through readArticle. Their now-unused imports (Uri, DeepLinkHandlerActivity, the metadata types, runBlocking) should be dropped from the tests that no longer need them.

As for checks, the existing tests should keep passing unchanged in what they assert. ArticlePagerTest still sees v42's title and sections, PermissionCheckTest still gets AvocadoPermissionErrorActivity for the paid article, and the history tests still see the articles that were read. The important point is that none of them sees bundled-library content replacing the installed v42 archive.